MaxWidthView converts its 72 dp width cap through an older app-local helper, while the rest of the UI code is standardising on the shared uikit pixel utilities. Move it to the shared conversion so dp handling stays consistent and the old helper can eventually go.

Right now MaxWidthView, for variant 0, turns 72 dp into pixels with TransferUiKt.viewDpToPxInt(this, 72). It then clamps the width from the incoming measure spec to that cap and builds an EXACTLY spec from the smaller value. The clamping logic is fine. The only issue is the dependency on the app.codec helper. Other classes like HandleView and DividerFactory are being moved to the uikit dpToPx family, so this class should use the same source.

Because the class is Java, I call the Kotlin extension through its file facade, PixelUtilsKt.dpToPx(this, 72). I need to confirm that this overload takes a View receiver and an int and returns an int, so maxWidth stays an int. The part to check is rounding: if the new helper rounds differently from viewDpToPxInt, the cap could shift by one pixel on some densities. A test should check that variant 0 measures to the smaller of the parent width and 72 dp in pixels.